The top-five ids collected while building the client and item share charts are written into the store fields that are meant to hold invoice and sale groupings, so those groupings get overwritten with plain id lists. The ids should go into the store's fields meant for client and item ids. The item-group chart should compute shares from each group's real total.

Right now, when the client chart is built, the first five client ids are taken before the zero-percent filter and written to `viewModel.store.value.clientInvoiceGroupsByInvoice`. In the item chart, the first five item ids go to `clientInvoiceGroupsBySale`. By their names, those fields hold grouped invoice data, not id lists. Anything that later reads them as groupings probably gets ids. Anything that expects these ids somewhere else never finds them. The store probably already has fields for client and item ids, `excludedClientIds` and `excludedItemIds`, so I point the writes there. I also update the comment that names the old field. I keep the existing behaviour of taking the ids before the zero-percent filter, and the client-chart comment already warns that a stored id may be missing from the chart. I still need to check who reads the two old fields and the two new ones, so the readers agree with this.

In the item-group block, `saleAll` and each `percent` come from `it.total`. I switch both to `it.getTotal()` so the sum and the share use the same accessor. I still need to check in `ItemInvoiceGroupDto` that `getTotal()` returns the intended amount and that it differs from the raw `total`. If `saleAll` is 0, the division still gives NaN, and the filter drops it, as before.

A test should build the charts with more than five clients and items, some at zero percent. It should check that the new fields get exactly the first five ids and that the grouping fields stay untouched. It should also check that the item percentages match `getTotal()`.